When the server's reply to a meal upload has fewer res_data entries than the foods we sent, the handler throws while reading the missing entry, so the rest of the handler, including the popup, is skipped. Short replies should still be handled, up to the available entries.

The handler sets itemSize to mFoodArrayList.size(), and both branches of the length check leave it there. The if-branch assigns jArray.length(), which equals that size anyway, and the else-branch assigns the food count again. The loop then calls jArray.getJSONObject(i) for each food. If res_data is shorter, that call throws at the first missing index and the rest of the handler, including the popup, never runs. The fix is for the else-branch to take the smaller of the two lengths, so the loop stays within both res_data and the food list.

I keep the if/else shape, since only the else-branch is wrong. The loop still pairs res_data[i] with mFoodArrayList at the same index, so it still assumes request order. I am not fixing that assumption, only the bound. Foods beyond the reply's length probably get no server_id stored, and the code that reads those rows later still needs a look. The comment above the check needs rewording to match. A test should feed a reply shorter than the food list and check that the popup appears and only the matching entries are stored. A second case with equal lengths should behave exactly as it does today.